SMS code verification still goes through the old class-based login request type, while the account calls are moving to a new style: a suspend function run against the request scope. Verification should use the new style so the old request type can go, without changing how errors reach observers.

Today VerifySmsCodeCoroutine builds a LoginWithSmsCoroutine object from phone, code and the repository, passing null as the last argument, and hands it to repository.request. The resulting flow's catch turns any upstream failure into mutableError with code -1 and the fixed message "网络异常", then prints the stack trace. The account endpoints are being collected into a single suspend Retrofit interface, and login is becoming a plain loginWithSms function. So this caller has to move to the lambda form of repository.request and call loginWithSms inside it, passing the receiver `this` where null used to go. The import changes to match.

I leave the catch and collect logic alone so observers still get the same (code, message) shape. What that receiver is, and how loginWithSms uses it, still needs a look in the repository code. Other callers of LoginWithSmsCoroutine probably need the same update. A test should check that a failing login still posts -1 with that exact message.